The page-change callbacks in ViewPagerIndicator use parameter names that say nothing, such as i, v and i1. The comments also refer to the selection callback as "b(int)", a name that does not exist in the class. Anyone reading or maintaining the indicator has to guess what each argument means and which method the comments point to. The callbacks and comments should use clear names that match the ViewPager listener contract, and behaviour must not change.

The indicator implements ViewPager.OnPageChangeListener. Its three overrides take parameters named i, v, i1, i and i. onPageSelected loops j from 0 to pageCount and compares i % pageCount to j, setting selectedDrawable on the matching dot and unselectedDrawable on the rest. The class Javadoc and the comment in init both call this method "b(int)". That name is unclear and matches nothing in the class, so a reader cannot tell which method the comments mean. I will rename the parameters to the listener's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I will also point both comments at onPageSelected(int). The modulo check then reads position % pageCount, which makes it clearer that a looping position is being mapped back to a real dot.

This only renames parameters and edits comments, so signatures, overriding and logic stay the same. Callers are unaffected because Java does not bind calls to parameter names. The existing hazards the comments describe are not touched here. pageCount is set to a placeholder of 10 in init while dots can still be empty, and a pageCount of zero would throw in the modulo. If the project has a test, it only needs to confirm that selecting a position lights the dot at position % pageCount. The rename should leave that unchanged.